The edit-account-review-details bottom sheet is hard to read and keep building. Its root layout uses helper calls with unclear names and an unnamed background color, and some references (the corner radius, the Cancel link color, the search field's configuration argument) probably no longer match the current design-system and text-field APIs. The sheet should fill the screen, stay above the navigation bar and the keyboard, and have rounded top corners and a white background. The search field should keep its icon, and Cancel should use the standard link color. This matters because the sheet must build and stay maintainable.

Right now the root Box of EditAccountReviewDetailsBottomSheet builds its modifier as b_2.k(b_2.t(s_2.d(Modifier, 1.0f))). I can't read intent from those names. My best reading is that s_2.d with 1.0f fills the available size, and the two b_2 wrappers apply window insets. The chain then clips to a shape rounded only at the top, using Corners.sheetRadius, and paints r_2.f as a rectangular background. The search field passes its leading icon through a configuration argument. The Cancel link style takes terrainPalettes.actionText. Several of these references probably no longer match what BaseTextField and the palette expose, which is why this file needs attention and not just renaming.

I plan to write the chain in plain Compose: fillMaxSize(1.0f), then navigationBarsPadding(), then imePadding(), then the clip and background. Order matters here. The insets go before the clip, so the rounded corners and the white fill sit inside the padded area. The sheet then lifts as a whole when the keyboard opens, instead of its content sliding under it. This is important because the sheet has a search field, so the keyboard is often open while the list filters. For the unnamed color I'll use Color.White. The welcome screen gets the same cleanup, where r_2.f also becomes Color.White, so the mapping is consistent. For the corner radius I'll use Dimens.large, since Dimens is already imported here and Corners is not needed anywhere else in this file. The shape keeps topStart and topEnd only, so the comment about a square bottom edge still holds.

The search field's argument is renamed to textFieldConfiguration, and the TextFieldConfiguration with the search icon stays as it is. For the Cancel color I'll use terrainLightLinkActive. It appears to be a packed numeric value rather than a Color, so it has to be wrapped as Color(...toULong()). I need to check that this value really is stored that way before relying on it. The sentence-case transform of cancelLabel with Locale.ROOT and the bodyBoldSmall style stay unchanged. So does the clickable with a null indication that swallows taps on the background.

For edge cases, an empty query still matches every item, so clearing the search restores the full list. The filtering stays case-insensitive. The insets matter in two situations: devices with gesture or button navigation bars, and the keyboard showing while the field has focus. Both paddings should collapse to zero when those insets are absent. Because other screens are being converted the same way, any remaining uses of the old helpers and of Corners probably need a look across the project.

A test should check several things. The sheet fills the screen and keeps its content above the keyboard when the search field is focused. The top corners are rounded and the bottom is square, on a white background. Typing filters the list case-insensitively, and clearing the query restores it. The Cancel text appears in sentence case in the link-active color. A screenshot test with the IME shown would be the most direct check of the inset order.